When the saved sound language is missing from the current list of languages, the audio language picker's selected position comes out equal to the list size, past the last item. The picker should fall back to the first language instead, the same as when no language is saved.

getSettingsPosition walks the list of languages that SoundLanguageService holds and counts up until it finds the saved language's id. It also stops at once when Settings has no saved language. If a language is saved but no entry has a matching id, the loop runs to the end and returns the list's size. That is one past the last valid index, and the spinner probably fails or misbehaves when it is asked to select it. A saved language can probably drop out of the list if the service's list changes after it was saved.

The smallest fix is to keep the loop as it is and clamp the result. I hold the list in a local variable, which also removes the unchecked cast. Then I return i only when it is less than the list's size, and 0 otherwise. This gives the not-found case the same result as the no-saved-language case, and I note that in the javadoc. The comment already warns that the index scans the service's list rather than the adapter's items; that limit stays. One edge case is an empty list, which now also returns 0, the same value as before. Tests should cover a match, no saved language, and a saved id that is not in the list, which must give 0.